When the system recreates the teacher's course list, for example after a configuration change or process restoration, the teacher id is lost or the fragment cannot be rebuilt at all. The list would then request courses without the teacher. It should keep showing the same teacher's courses after recreation, as the other list fragments should too.

Today XingGuangCourseListFragment gets id_2 only through the String constructor. The field is never saved anywhere. When the fragment manager rebuilds a fragment, it calls a no-argument constructor, and this class has none, so recreation probably fails. Even if it managed, id_2 would be null and would be passed to every course list request. I'll store the id in the arguments Bundle inside the existing constructor, add a no-argument constructor using the same base_smartrefresh_recyclerview layout, and read id_2 back in onCreate.

The sibling fragments call requireArguments(). Here I check getArguments() for null instead, because the layoutRes constructor sets no arguments and deliberately leaves id_2 null. That path must keep working. The same pattern goes into the other list fragments that keep their type, search mode or filter in fields.

A test should recreate the teacher profile activity and check that the list still shows that teacher's courses. That is why the profile test helper now returns the ActivityController instead of the bare activity.